The game's custom widgets and actors no longer build against the newer libGDX scene2d API, where actors draw through the generic Batch interface rather than SpriteBatch. ImageButton's draw override must match the current signature so it compiles, still overrides, and keeps its click sound working.

ImageButton extends scene2d's Button and overrides draw(SpriteBatch, float). In the libGDX version we are moving to, Actor.draw takes a Batch. With @Override on the method, the old signature no longer matches anything and fails to compile. Without @Override it would quietly become an unrelated overload that is never called, so the pressed-state sound, which is triggered from draw, would never play. The fix is to take Batch and import it in place of SpriteBatch. The body only forwards the batch and checks isPressed, isDisabled and soundPlayed, so nothing else here should need to change.

The same move touches every actor in the project that overrides draw, plus helpers such as drawBadge and drawOverlay, so all of them switch together. A test should check that pressing an enabled button plays the sound once per press.